The `TextView.addLinks` helper copies its non-null `text` parameter into a redundant local via `orEmpty()` before using it. This is dead defensive code that clutters a small utility. It should work directly on the given string, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now `addLinks` takes `text: String`, which is non-nullable. It then calls `text.orEmpty()` into a local `mrk`, builds the `SpannableString` from `mrk`, and runs `indexOf` on `mrk` to find each link's start. Because `text` can never be null here, `orEmpty()` just returns the same string. So `mrk` is pure noise, and it also has an unclear name. I'll drop it and use `text` directly in both places. Nothing observable changes. The existing comment about `indexOf` matching only the first occurrence, and about a missing link text giving -1 and making `setSpan` throw, still holds, so I keep it.

This fits the same sweep of inlined temporaries elsewhere: in `ActivityModule`, `ProductSearchOrderActivity`, the `TimeUtils` helpers, and an unused list in `ServiceSlotsView`. Callers need no change because the signature stays the same. If there is a test, it should pin that a link substring gets a `ClickableSpan` over exactly its first occurrence in the text.